The complaint and feedback submission model is named BaseModel19, a number that says nothing about what it does. The submission callbacks, the auth screen and the park-fee code all depend on it, so readers have to open the class to find its purpose. It should get a descriptive name, with behaviour unchanged.

In FeedbackOtherSubmitCallback, a reply that passes HttpHelper.isRequestAllowed is parsed with JsonUtils.fromJson into BaseModel19. Success means code 200 and a message exactly equal to "SUCCESS". The class's doc comment reads "投诉" (complaint), but the numbered name hides that. I am renaming the class to ComplaintSubmitModel rather than adding a wrapper or subclass, because a second type would leave the opaque name in place and split the callers. A plain rename also leaves JSON parsing unchanged, since Gson-style mapping works on field names, not class names. The same numbered-name problem applies to BaseModel28, the feedback type list model.

Every reference has to move together: the class file and its constructor, the other feedback callbacks, UserAuthSubmitCallback and the authCheck call in UserAuthActivity, and the park-fee and my-car holders that parse failure replies with it. Some local names, such as model19 and baseModel19, still carry the old number, and they are harmless. The success condition must stay byte-for-byte the same. A build should compile with no BaseModel19 reference left, and a test should pin that a body with code 200 and "SUCCESS" still parses and is treated as success.